The sorted image list screen no longer builds against the shared base activity, the intent model, the delete-tip dialog and the storage formatting helper, whose interfaces have been reworked across the image-cleaning screens. It still overrides the old lifecycle hooks and uses the old accessors, dialog callback setters and size helper. It should be brought in line with those interfaces, as its sibling image screens are, without changing what the user sees. The path groups, selection handling, dialog analytics events and clean-button sizing should all behave exactly as today.

ImageListSortedActivity overrides `initObserver` and `loadImage` from BaseActivity. It reads and clears shared state through `IntentModel.groupedTitles()` and `selectedPaths()`, and hooks the tip dialog with `setCancelFunc` and `setConfirmFunc`. It formats the selected total with `StorageUtil.formatStorageSize`. Those entry points have been reshaped. The base class now expects `initListeners` and `initData`. IntentModel exposes get/set pairs for path groups and selected paths. ImageCleanDeleteTipDialog takes `cancelFunc` and `confirmFunc` as assignable properties. The size helper is now `convertStorageSize`. ImageListActivity, ViewImageActivity and the depth-clean screens are being moved the same way, so this file needs to follow.

I am keeping this a straight rename with no behavioural change. The path-group map is still copied with `HashMap(it)` and the shared entry is cleared straight after. The comment still holds: the inner lists stay shared and `rebuildGroups` still removes from them. The selected-paths read in `initData` still discards its result before the value is cleared. That matches what `loadImage` does today, and I'm not changing it here. The dialog lambdas keep the same bodies and event names. The cancel lambda reports the cancel event. The confirm lambda reports the confirm event, shows delete progress and checks `isFinishing`. I'm assigning properties rather than adding wrapper setters, because every other screen is converging on the property form.

For the clean button, I need to check that the value returned by `convertStorageSize` still exposes `sizeValue`. The zero test against `0.0`, which disables the button, depends on that field. I should also confirm that `initListeners` and `initData` are invoked in the same order the old hooks were, so `btnClean` and the page bar are ready when they run. A check should open the screen with prepared groups and confirm a few things. The groups render and the shared entries end up null. Selecting nothing leaves the button disabled. Cancelling and confirming the dialog each fire their analytics event.